When the support request fails because of a network or parsing error, the loading indicator stays on screen and the user is told nothing. A failed submission should clear the loading state and show a clear error, so the screen isn't stuck.

Today SupportPresenter validates the fields and calls supportView.showLoading(). It then only hides loading in onNext. Its onError just logs the throwable through Log.e, so any failure leaves the spinner up and the user with no feedback. The fix is to call supportView.hideLoading() and then supportView.onError(REQUEST_FAILED) from onError. That mirrors what onNext does for the success case and reuses the view's existing error channel, the same one the validation messages use. The other presenters (login, claims, guest registration) have the same gap and get the same treatment. A shared constant is better than an inline string, so every screen reports failure the same way.

REQUEST_FAILED has to exist and be visible from this file. Its wording still needs a check. The comment above showLoading should be updated too. A test should use a mocked Api whose call emits an error, then verify that hideLoading is called once and that onError receives REQUEST_FAILED.